The activity-result handling compares resultCode against the bare literal -1 in two places, in the Yozo office return path (request 226) and in the .ofd/.cebx save check. This hides intent and invites mistakes. The aim is to use the platform's named result constants instead, with no change in behaviour, so the branches read clearly and match the rest of the codebase.

In onActivityResult, request code 226 hands back "officePath" when the editor is cancelled, or when officeEditMode is "3" and resultCode is -1. Further down, the save check is true if isEdit and the path ends in ".ofd", or if resultCode is -1 with isEdit, a ".cebx" path and non-null data. In both places -1 is Android's RESULT_OK, and RESULT_OK is inherited through BaseActivity, so I can swap in that name with no import. The same cleanup is happening in other files, for example VoiceChatViewActivity's request 102 and TextInputProvider's resultCode 0, which becomes RESULT_CANCELED.

This is a naming change only. I keep the expressions otherwise intact, including the way && binds tighter than || in the .ofd/.cebx condition. Because of that, an edited .ofd counts as saved whatever the result code. Restructuring it would change behaviour, and that belongs in its own change if it is wanted. A test should confirm that RESULT_OK and RESULT_CANCELED on request 226 in mode "3" still return officePath, and that the .ofd and .cebx outcomes are the same as before.